The coupon list fragment no longer fits the list base classes it builds on. `EasyerListFragment`, `BaseResponseCell` and the list adapter now expect methods in places where this fragment still overrides properties, and some of the adapter calls it makes have been renamed. The sibling deposit and course fragments are being moved to the same shape. The coupon fragment needs the same treatment so it compiles again and keeps its behaviour: it should still page, still show the empty-coupon hint, and still refresh when the status changes.

Right now the fragment overrides a `listConfig` property on `EasyerListFragment`. Its inner `MyCouponListLoader` overrides the `apiPath`, `responseType` and `hasPaging` properties. It sets the empty hint through `easyAdapter.emptyCell.setEmptyHint` and redraws with `adapter.notifyDataChanged(true)`. The other fragments being migrated show the new contract. The base fragment asks for `getListHelper()`. The cell or presenter supplies `getListKey()`, `getItemType()` and `isRefreshable()`. The adapter exposes `emptyCellProvider.setTipTextRes` and `dispatchDiff`. I'll map each old member onto its new counterpart: the path string goes to `getListKey`, the response class to `getItemType`, and paging `true` to `isRefreshable` `true`, as the deposit fragments do.

I'll keep one loader instance in a private `listConfig` and return it from `getListHelper()`, instead of building a new one on every call the way `HlyDepositOtherFragment` does. `buildRequest` reads `couponStatus` each time, so status changes still apply on the next load, and a stable presenter keeps whatever paging state it holds. Other calls in the file still need a look against the new API: `setFooterEnabled`, `scrollToTop`, `getFooterTextRes`, and the snapshot or clear calls in `applyResponse`. A test should confirm three things: the list loads from the coupon path with paging on, the empty hint text appears when the list is empty, and switching to used coupons reloads and scrolls to the top.